The base TunerStation component treats a set command as if the device had already confirmed it. Calling setBand, setStation, setStationPreset or a select setter immediately changes the stored state and notifies listeners, even when no module drives the device. Set commands should change nothing on their own, so listeners only ever hear values the module actually reports.

Right now setBand, setStation, setStationPreset, setStationPresetSelect, setTunerBandSelect and setTunerComponentSelect each forward straight to the matching update method. That stores the requested value and hands a TunerStationComponentEvent to the owning component, and through it to listeners. So a module that doesn't override a setter, or overrides it and calls super, announces a state change the device never made. If the device then rejects the command or reports something else, listeners see the wrong value. setTunerBandList already does nothing in the base class. I'll make these setters empty as well, so state only moves through the update methods when the module reports a reply.

Cycle and adjust go through the owning component's set command. After this change they won't change local state either unless a module acts on them. The class header comment needs rewriting to say that set commands change no state and report nothing. Modules that relied on super to echo state probably need to call the update methods themselves; that still needs checking. A test should call each setter on the base implementation and assert the getter value is unchanged and no event reaches a listener. It should also check that the update methods still store values and notify listeners.